The two move-sequence tables that drive the fighters' per-frame motion in battle have misleading names. The player's table is called `hitboxTable` and the enemy's current table is called `tileMap`. Neither holds hitboxes or tiles. Each is a list of sequences, one per move, and every entry packs a slider shift, a vertical offset and an animation frame. The names mislead anyone who reads or tests the battle logic. I want names that say what each table holds and whose it is, with no change in behaviour. The tests that refer to these fields must keep working.

In the battle loop, each fighter's state is an index into a table of int arrays. When `fighterState[0]` is less than the length of the player table, the code reads the entry at `fighterTimer[0]`. It takes bits 20–21 with a six-bit magnitude at bits 14–19 and passes that to `moveSliderStart`. It takes bits 12–13 with a magnitude at bits 6–11 and uses that as `playerOffset`. The low six bits go into `playerAnimState[0]`. When the timer reaches the end of that sequence, the state is set to the table length, which means "idle". The enemy side does the same through `moveSliderEnd`, `enemyOffset` and `playerAnimState[1]`. The last row in each table is the knockdown or victory sequence, which is why the code assigns `length - 1` when someone is thrown back or wins.

The player table is named `hitboxTable` and the enemy table `tileMap`. Those names have nothing to do with the contents. Each row is a move sequence for one side. The enemy table is also reassigned per opponent from `shapeTableA` through `shapeTableD` in the stage-setup switch, so it really is "whichever enemy's sequences are active". I'll rename them to `playerSequences` and `enemySequences`. The pairing makes the player/enemy symmetry in this loop obvious. I'm leaving the `shapeTable*` sources alone for now. They are final per-opponent data, and renaming them too would widen the change beyond the confusing pair.

I considered a lighter fix: add comments or wrap the bit decoding in an accessor. A comment does not help at the many places that compare `fighterState` against `.length`. An accessor would change the structure of hot loop code that is currently written out inline. A plain rename changes no behaviour and is easy to check. Still, every access site has to move together: the per-frame advance, the hit-reaction resets, the two winner-animation loops, the four stage-setup assignments, and the two places around lines 821 and 1162 that start the enemy at state 0 and decode its first frame. Missing one would not compile, because the old field will be gone. That is the protection I want.

In GameCanvas, the declarations change: `playerSequences` stays `static final` and `enemySequences` stays a mutable static, since it is swapped per opponent. The static initializer that fills the player table and the round reset that sets both `fighterState` entries to the table lengths also change. The data itself stays exactly the same. So do the `length` and `length - 1` sentinels, because those values carry meaning: idle, and knockdown or win.

I also need to check for anything outside these files that reaches the old names, for example by reflection or string lookup in test helpers. That seems unlikely, but it is worth a search. The comment above the player block already describes the packing in terms of moves, so it fits the new names better than the old ones.

For tests, HitsTest and MovesTest wait until `fighterState[0]` equals the player table's length as their "idle" condition, so they move to `playerSequences.length`. StoryTest checks that the first opponent's setup leaves `enemySequences` pointing at the same array as `shapeTableA`. That is the key assertion, because it pins down that the per-opponent swap still targets the field the battle loop reads. With those updates, the existing behaviour tests should pass unchanged. That is the evidence that this is a pure rename.